The Dagger factory for the process-wide ProcessLifecycleOwner calls ProcessLifecycleOwner.get() itself instead of going through the app module's binding. It also cannot be obtained or invoked the way the generated component expects. It should delegate to the module's providesProcessLifeCycleOwner, null-check the result, and be usable like the other AppModule factories.

Right now `get()` returns `ProcessLifecycleOwner.get()` with a redundant cast. That bypasses `AppModule.providesProcessLifeCycleOwner()` entirely, so whatever the module declares is ignored. `InstanceHolder` is an empty object, and the class has no `create()` and no static provision method. Component code that expects the usual factory shape probably cannot reference it. The sibling factories (BuildInfo, InMemoryCache, SyncManager, WorkManager, Branch, ConfigUtils) are getting the same treatment. The SyncManager factory now takes a `Provider<ProcessLifecycleOwner>`, which makes this binding actually needed.

I'll follow the standard no-dependency shape. `InstanceHolder` holds a `@JvmField INSTANCE`. A companion with `@JvmStatic create()` returns that instance, and `@JvmStatic providesProcessLifeCycleOwner()` wraps the module call in `Preconditions.checkNotNullFromProvides`. `get()` delegates to it. This file is Kotlin, so `@JvmStatic` and `@JvmField` are what give Java callers the same static API the Java siblings have. I call `AppModule.providesProcessLifeCycleOwner()` directly, not through `AppModule.INSTANCE` as the siblings do. That assumes the module function is callable that way, which still needs a check. A test should confirm that `create()` returns the same singleton every time and that `get()` returns the module's owner.